Switching between top-level destinations from the navigator clears the graph's start destination off the back stack, and the screens being left lose their state. Top-level navigation should keep the start destination as the back-stack root. It should also preserve each tab's state so that returning to a tab resumes where the user left off.

Inside the navOptions lambda, the code pops up to the id of the graph's start destination, which it looks up with NavGraph.Companion.findStartDestination on the TopLevelNavigator's navController graph. The popUpTo block sets inclusive to true, so the start destination itself is popped as well. Nothing asks for the popped entries' state to be saved. launchSingleTop is already on, and the nearby comment expects saved state to be restored on revisit, probably through restoreState. Restore has nothing to work with unless the pop saves it, and the inclusive pop leaves the stack without its root.

The fix is to set inclusive to false and saveState to true in that popUpTo block, and to reword the comment to match. I am keeping findStartDestination as the target and not popping to the current route, because top-level switching should always unwind to the graph root. A test should navigate A to B to A and check that the start destination stays at the bottom of the back stack with no duplicate on top. It should also check that B's saved state comes back when B is selected again.